The Saved-screen rating handler no longer builds. The rating dialog's listener and the review item's rated flag now go through different accessors. Rating an item from the Saved tab must again mark it rated, remove it from the list and play the celebration animation.

Right now `ItemRatedHandler` assigns `dialog.onboardDilaogListenr` directly as a property and sets `item.rated = true` on the `ReviewDataItem`. Those accessors no longer match the classes as they now stand. The rated flag is probably exposed as `isRated`, and the dialog's listener is probably set only through `setOnboardDilaogListenr(...)`. So this handler fails to compile.

The sibling handlers (`OnItemRatedAction`, `ItemRatedAction`, `RateScreenFragment` and the map pager fragment) already call `setOnboardDilaogListenr(...)` and switch to `isRated`. I'll follow that same pattern rather than add a property or alias on the dialog. Apart from the rated flag, the body of `onRated` stays as it is. It still checks that `mSelectedItem` is a `ReviewDataItem`, removes from `mArrayList` at the stored `mSelectedPos` and calls `showKettiAnimation()`.

The existing risk remains: if the list shifts before the rating arrives, a different entry is dropped. A test should check that after `onRated` the item is flagged `isRated` and the entry at the saved position is removed.